Pausing the automatic match simulation does nothing. The runner has a paused state and a lock that resume signals, but the background thread keeps simulating matches after the user pauses. Pausing should actually halt simulation between matches until the user resumes. Simulated results should not keep advancing while the game is paused, and the pause control should behave the way users expect.

AutoMatchRunner has a `paused` flag and a `lock` object. Resuming calls `notifyAll()` on the lock, but `run()` never checks the flag or waits on the lock. It loops over the week's `matches` and then over each league's schedule for round `alreadyMatchRounds+1`, simulating straight through. The flag is also a plain boolean written from another thread, so the worker has no guarantee of seeing a change to it.

I'll add a small helper that synchronizes on `lock` and waits in a `while (paused)` loop. The loop guards against spurious wakeups and matches the existing `notifyAll` in resume. I'll call it at the top of both loops so a pause takes effect at the next match boundary, never in the middle of simulating one match. Making `paused` volatile keeps reads outside the lock honest. On InterruptedException I restore the interrupt status and return rather than swallowing it. The loops won't stop on interrupt, though, so whether to stop the thread on interrupt still needs a look. The pause side should set the flag; I should check that it does, probably under the same lock. A test should pin that with `paused` set the worker blocks before the next match, and that resume lets it continue.